The process method of PutInboundShipmentItemsMessageProcessor is harder to read than it needs to be. Each resolved argument has two local names: an underscore-prefixed mutable one, and then a final copy made only to pass it to the connector call. Each argument should instead have one clearly named local that is used directly. Behaviour must stay exactly the same, and the naming should match the other inbound-shipment processors.

Right now process declares _tmpShipmentId and _tmpItemQuantities as null. Inside the try they are filled by transformArgument(evaluateExpressionCandidate(...)), each guarded by a null check on the configured field. After the catch blocks, each is copied into a final tmpShipmentId or tmpItemQuantities, and those copies go to this.object.putInboundShipmentItems. The final copies do nothing useful. No anonymous class or lambda captures them, and the connector call reads the locals directly, so a plain local is enough there. I'll collapse each pair into one local, shipmentIdValue and itemQuantitiesValue. That matches the names I'm using in PutInboundShipmentDataMessageProcessor, which has the same underscore-then-final pattern for its five arguments.

Renaming the final copies and dropping the underscore ones would also work. But "tmp" tells the reader nothing, and the Value suffix reads more clearly next to the field names. Some things must not change: a null field still leaves its argument null, itemQuantities is still converted to Object.class, the original event is still returned, and the exception wrapping, including failedToInvoke(object.toString()), stays as it is. A test should confirm that both resolved values reach putInboundShipmentItems unchanged, that unset fields arrive as null, and that connector exceptions still come back as a MessagingException.